Loading a policy's rules by policy key is unreliable: the lookup that fetches a policy's assigned rules in sequence order does not work cleanly against the shared rule column list. This breaks evaluating or reading stored policies. Each policy should return exactly its rules, ordered by sequence.

Today rulesOfPolicy appends a join from PE_RULE (aliased R) to PE_POLICY_RULE onto RULE_COLUMNS, filters on PR.POL_KEY and orders by PR.PRL_SEQUENCE, then R.RUL_KEY. I suspect the trouble is the shared RULE_COLUMNS prefix. It is probably written for a single-table select. Once PE_POLICY_RULE joins in, a column like RUL_KEY exists in both tables, and any unqualified reference, or RULE_READER reading by name, can become ambiguous. I'd rather not rewrite RULE_COLUMNS, since the other rule queries share it.

So I keep PE_RULE as the only table in the FROM clause. Membership comes from an IN subquery on PE_POLICY_RULE, and the order comes from a correlated subquery for PRL_SEQUENCE, with R.RUL_KEY still breaking ties. That means passing toKey(policyKey) twice. The correlated subquery assumes one PE_POLICY_RULE row per policy and rule pair, so I should check how rules get assigned. A test should store a policy with several rules in a known sequence and confirm they come back once each, in that order, with their returnValues attached. Evaluation through the provider should still give the rule values only when the rule holds.